The QQ app ID is typed out as a literal placeholder string in more than one place: once where QQ login sets up the Tencent SDK, and again where logout tears it down. Whenever the real ID is filled in or changed, every copy has to be found and edited, and a missed copy means login and logout disagree. The ID should live in a single place.

Right now the constructor of QQLoginBusiness calls Tencent.createInstance with the literal "YOUR_QQ_APP_ID" and the application context. The QQ logout in EMChatHelper repeats the same literal in its own createInstance call before calling logout. Nothing ties the two strings together. If someone puts in the real ID in one spot and forgets the other, logout probably acts on a different Tencent instance than login did.

I'll make the ID a named QQ_APP_ID field on the shared Constant class in com.fendevex.common.constant. Both modules already depend on the common package, so that is the obvious home. A string resource would also work, but it would need a Context, and both call sites pass in Java code anyway. Both call sites need the new import.

The placeholder value itself still needs replacing with the real ID. This change only makes that a one-place edit. A check worth having is that no createInstance call still passes a literal.